ColumnGridLayoutManager trips static-analysis warnings: a redundant local in the global-layout listener and a value that is assigned but apparently never read in the span-count code. The code should read cleanly and trigger no warnings, with column layout behaving exactly as it does now.

In onGlobalLayout the listener copies recyclerView into a local called view. It uses that local only to reach the ViewTreeObserver and unregister itself, picking the deprecated removeGlobalOnLayoutListener below JELLY_BEAN. A few lines later it uses recyclerView directly to set the span count. The alias adds nothing and makes the method inconsistent, so I'll use the field in both places. The version check and the self-removal before setSpanCount have to stay, because the listener must fire only once. In the column-computing code, after the branch that returns bestColumns, an else branch sets viewWidth from recyclerView.getWidth(). Nothing seems to read that value before the block ends, so it is probably a dead store. Before I delete it I still need to confirm that nothing later in the method uses viewWidth.

This is the same kind of tidy-up I'm doing elsewhere: unused locals, redundant ternaries and casts. It should not change behaviour. A test should check that computeSpanCount returns the same column count for a given width and requested columns, and that the listener unregisters after its first call.